The device instrumented test classes (DeviceUnitJobsTest and its sibling DeviceScreenJobsTest) share one event bus across test methods. Events or subscribers left over from an earlier test can leak into the next one and make results order-dependent or flaky. Each test should start from a clean event-bus state.

Today the @Before method boundRing disconnects through BleOperateManager, resets StandInRing, and then configures UserConfig. It never touches the event bus. Whatever a previous test registered or posted on that bus probably survives into the next test. That can include sticky events or subscribers from fragments or jobs still attached. A stale device-setting event could then satisfy an assertion or trigger a job before the ring is even bound. The fix is to reset the bus at the very start of setup, before any disconnect or reset posts new events.

I'll put that reset in a shared helper next to awaitRingInit in the watch test utilities, so both device test classes call the same thing instead of each clearing the bus in its own way. I still need to check exactly what the helper clears, whether that is the default instance or a replacement, and whether production code keeps a cached reference that would miss the reset. A good test posts an event in one test and asserts that the next test does not receive it.